The activities in the app still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (EditText). With the current Android SDK, findViewById infers its return type, so these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. We want the casts gone everywhere, across SpeedMode, PracticeMode, SpeedModeFinish, Highscore and any other activity, with no change in behaviour.

Right now SpeedMode looks up its language button, countdown label, right and wrong icons, and check button with findViewById and casts each result to the declared type. In getLanguage it is (Button) for language_butten. In startCounter it is (TextView) for countertxt. In updateCalculation it is (ImageView) for image_right and image_wrong. The same pattern runs through PracticeMode, SpeedModeFinish and Highscore. Because findViewById is generic over its return type, the target type of each assignment already determines the type. The casts add nothing, and the tooling reports them as redundant.

I am dropping the casts and keeping the declared types exactly as they are. The countertxt local stays final, and the fields imv_right_symbol and imv_wrong_symbol keep whatever type they are declared with. I considered widening declarations to View, but that would push casts to the call sites that use setText, so I am not doing it. A wrong view type still fails at runtime as a ClassCastException, just as the explicit cast did. Null results behave the same as before.

The approach depends on the compile SDK being new enough to have the generic signature. I should check the build configuration before relying on it. I also need to sweep the other activities the same way, including the Highscore place array, which is assigned element by element. A typed array element infers the type just as a local does. No new tests are needed. The existing UI flows only need to compile and run unchanged, and a build with lint that shows no remaining redundant-cast warnings is the real check.